The farmer EMI breakup bottom sheet loads the farmer's photo in a coroutine that is not tied to the fragment. If the sheet is dismissed before the image binds, that work keeps running against a view that no longer exists. Image loading should stop when the sheet's view goes away.

Right now, when the EMI data arrives, FarmerEMIBreakupBottomsheetFragment starts a fresh CoroutineScope(Dispatchers.Main) to call frescoUtils.bindFrescoImage on farmerInfoLayout.farmerImage. That scope has no parent and nothing ever cancels it. If the user dismisses the sheet while the bind is still suspended, the coroutine lives on, holding the fragment's binding and view. It can also write into a detached view. The fix is to launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, because the bind writes into a view. I use the view lifecycle rather than the fragment's own lifecycleScope. A bottom sheet's view can be destroyed while the fragment instance lives on, and the work belongs to the view.

The same orphaned-scope pattern exists in CashDepositDRFragment, FarmerCollectionFragment and FarmerProfileFragment, so I fix them the same way. Each keeps the dispatcher it already uses, which in FarmerProfileFragment is Dispatchers.IO. In every file I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope. One edge case needs care: viewLifecycleOwner throws if it is read when no view exists. The launch sits in the data-binding path, which probably runs only while the view exists, but that still needs a check. A test should open the sheet, dismiss it before the image binds, and confirm the coroutine is cancelled and nothing touches the destroyed view.